OfflineFileUtil has fallen out of step with the shared networking and storage code. It still refers to the old download helper and the old file-utility class. Its offline-file list callback receives an untyped response and has to cast the data to a list of OfflineFileInfo by hand. The class should work against the current download manager and storage utilities. It should also receive the offline file list as a properly typed response, so it compiles alongside the rest of the common module and no longer depends on an unchecked cast.

Right now requestOfflineFile enqueues an untyped HttpCallback. Its onSuccess takes a HttpResponse<*> and casts response.data to List<OfflineFileInfo>?, which is unchecked and would only fail at runtime if the payload shape changed. getHtmlDir builds the cache directory through FileUtils.getCacheSubDir. download3 goes through DownloadHelper.getInstance().download2 with a DownloadHelper.DownloadListener. Other code in the module already uses DownloadManager, StorageFileUtils and a generic HttpCallback, for example UpdateUtil and the share helper. CommApi.offlineFileList returns Call<HttpResponse<List<OfflineFileInfo>>>, so this file has to match those shapes.

The fix is mostly mechanical. I'll parameterise the callback as HttpCallback<HttpResponse<List<OfflineFileInfo>>> so onSuccess receives the typed response and can pass response.data straight to initOfflineFile, which already accepts a nullable list. A null data field still flows through as before. I'll switch the directory call to StorageFileUtils.getCacheSubDir with the same HTML_PATH. I'll point download3 at DownloadManager.getInstance().download2 and its DownloadListener. I'm keeping the existing listener method bodies, assuming the interface has the same callbacks. I still need to check that DownloadManager.DownloadListener declares the same methods and signatures DownloadHelper's did, onDownloadStart included.

A test should pin down three things. A typed offline list response reaches initOfflineFile unchanged, including the null-data case. getHtmlDir resolves under the cache sub-directory for HTML_PATH. download3 reports start and completion through the new listener.